The job listing model and its sibling models (assessment jobs, enquiries, users, profile experience) mark their JSON keys with annotations whose names are unclear, such as `c_2`. This makes the key mapping hard to read and ties the models to a dependency nobody recognises. The models should use Gson's standard field-naming annotations, keeping every existing JSON key exactly as it is. Separately, the listings screen needs to handle job listings and assessment jobs through one common listing abstraction. It also needs a listing to carry a listing-type id that the app assigns itself, since the server never sends one.

Today every persisted field in the listing model carries `@c_2("...")`, imported from `ec.c_2`. I can't tell what that annotation is or whether the JSON converter we use actually honours it. The keys are what matter: `company_override_name` maps to `companyName`, `listing_type_slug` to `listingType`, `listingStatus` stays camelCase, and so on. The same pattern appears in the assessment jobs, enquiry and user models. The experience model instead uses `@ProfileField` and `@ApiKey`. The need is to make the mapping explicit and standard without changing a single key string.

I'll switch every `@c_2` to Gson's `@SerializedName` with the identical string and drop the old import. I considered renaming fields to match their keys so no annotation is needed, but that fails here. Several fields deliberately differ from their keys: `companyName`, `applyUrl`, `expatRepatType`, `matchAnalysis`. The experience model even documents that `jobFunctionId` goes out as `category_id` and `monthlySalaryId` as `salary_id`. Explicit names keep those mappings stable and are easy to check against the API. For the experience model, `@ProfileField` becomes `@Expose`. `@Expose` only has an effect if the Gson instance that writes profile data excludes un-exposed fields, so I still need to check how that instance is built.

For the listings screen, `Listing` and `AssessmentJobs` both need to implement the shared listing interface in `app.listings`, so one adapter can hold both. I need to confirm what that interface requires. If it declares methods, `Listing` must satisfy them, probably with getters it already has. `AssessmentJobs` is a thin row model whose `id` is a primitive int, so it reads as 0 when absent.

The listing also needs a type id the app tags it with. I'm adding an int `listingTypeId` with a getter and setter next to the existing `listingType` slug accessors. It has no `@SerializedName` because the server doesn't send it. The obvious alternative is to derive the id from the `listingType` slug on demand. That would couple this model to however the caller classifies listings, and the caller already knows which bucket it is filling, so a plain setter is simpler.

There are edge cases. An untagged listing reports 0, so whatever set of ListingType ids the caller uses must not treat 0 as a meaningful type by accident. The field is not marked transient, so Gson will still read and write it under the name `listingTypeId`. That matters only if listings are cached as JSON, and I should check whether any cache expects it to survive. `hasApplied` stays transient, and Gson also skips transient fields by default, so it is still never written out. I'll also search the rest of the project for remaining `ec.c_2`, `ApiKey` and `ProfileField` uses so nothing still depends on them. Any custom serializer keyed on those annotations will need updating or removing.

A test should deserialize a representative listing JSON with a plain Gson instance. It should assert the renamed fields are populated: `company_override_name` into `companyName`, `listing_contact_method`, `listingStatus`, `additional_questions` as an integer-keyed map. It should check that `listingTypeId` defaults to 0 and returns what `setListingTypeId` stores. It should also check that serializing the experience model still emits `category_id` and `salary_id`.